In casual mode, and in every mode other than the one handled separately, the level-complete screen replays the score in 500-point steps and stops on a multiple of 500. A score of 7300 ends on 7000. The final figure should match the player's real stored score.

In the non-special modes, LevelCompleted sets `incre` to `currentScore/500` and zeroes `currentScore`. It then posts steps, 50 ms apart, that each add 500 and update `totalScorePoints`. Because of the integer division, the tally stops at the largest multiple of 500 not above the score, and any remainder is never shown. The existing comment describes this directly: 7300 gives 14 steps and ends on 7000. I keep the step count and the 500-point rhythm so the animation looks the same. I capture the score in a final `storedScore` before zeroing. On the step where `incre <= 0`, I assign `storedScore` instead of adding 500. So 7300 counts up to 6500 and then jumps to 7300. I update the comment to say so.

A score that is an exact multiple still ends correctly. I should check a score below 500 gives a sensible last step, where `incre` starts at 0. The test uses casual mode with 11250, which is not a multiple of 500. It waits until the stars appear, since they come at the tally's end. Then it asserts that `total_score_points` reads "11250".